In the offline web viewer, tapping a link with a non-web scheme, such as a mail, phone or market link, tries to load it inside the WebView and fails. Such links should open in the matching app on the device. The viewer should also release its WebView when the screen is closed.

Right now `LinkViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true. The WebView only knows how to render things like http, https and file, so any other scheme just produces an error page. I want to check the scheme of the parsed URI and pass anything other than http, https or file to the system with an `ACTION_VIEW` intent. I prefer an allow-list of the schemes the WebView can render over a block-list of specific ones like mailto or tel, because it also covers schemes I haven't thought of. If nothing can handle the intent, I'll catch `ActivityNotFoundException` so the viewer doesn't crash, and still return true so the WebView doesn't try the URL either. A null scheme, such as a relative URL, keeps going to `loadUrl` as before.

Separately, `onDestroy` currently calls only `super.onDestroy()` and `webView.onPause()`, and never frees the WebView. I'll add `webView.destroy()` after the pause. A test should confirm that http and file links still load in place, that a mailto link fires a view intent, and that an unhandled scheme does not crash.